BannerView reaches into its libraries through members with unclear one-letter names. It calls `ViewBindings.a` with the id first and the view second, and for Picasso it calls `d()`, `e(...)` and `j(...)` and assigns a bare field `c`. Nobody reading the class can tell what these calls do, and they do not follow the libraries' documented API.

The banner should do exactly what it does now, written against the public, named API of AndroidX view binding and Picasso. The goal is code that is readable, reviewable and maintainable. Other binding code in the app needs the same treatment.

BannerView binds five children by hand: banner_close, banner_header, banner_image, banner_layout and banner_text. Each lookup goes through `ViewBindings.a(id, this)`, is cast to its widget type, and throws `missingView`'s NullPointerException when it returns null. The message is "Missing required view with ID: " followed by the resource name.

When there is an image URL, it builds a request with `Picasso.d().e(imageUrl)`, applies `j(ResizeTransformation())`, sets `c = true`, and finishes with `e(binding.bannerImage, null)`. When the URL is null or blank, it falls back to `R.drawable.default_image`. None of those names explain themselves, so I want the documented calls.

For the lookups I will use `ViewBindings.findChildViewById(this, id)`. The argument order flips here: the view comes first and the id second. I need to get that right at each of the five call sites. The nullable casts and the `?: throw missingView(...)` fallback stay exactly as they are, so a layout that drops an ID still fails at construction and names that ID.

For Picasso the mapping is `get()`, `load(imageUrl)`, `transform(ResizeTransformation())` and `into(binding.bannerImage, null)`. The bare `c = true` assignment becomes `noFade()`. That is probably the flag it was setting, but I should confirm it before relying on it. The null callback to `into` stays.

ProductScreenController's lookups need the same `findChildViewById` conversion. I should check every remaining caller of the short-named members project-wide.

Tests should pin down four things:
- An inflated banner binds all five views.
- A layout missing one ID throws with that resource name.
- A blank URL shows the default drawable.
- A non-blank URL goes through Picasso with the resize transform and no fade.